In the class detail presenter, the map used for the user-type lookup is called `removeParams`, yet nothing is removed. The name misleads readers. Other presenters have the same kind of mismatch. Each parameter map should be named for the request it actually builds.

In ClassDetailPresenter, loadUserType puts userId and classId into a field called removeParams and passes it to model.getClassUserType. The class never removes anything with that map, so the name is a leftover. Anyone reading it alongside deleteParams would reasonably wonder whether the two overlap. I'm renaming it to userTypeParams so it matches getClassUserType. I'm keeping it as its own field rather than folding it into another map, because the presenters deliberately keep one map per request so keys don't leak between calls.

The same cleanup belongs in SchoolListPresenter, where bindParams should become joinParams for applyJoinClass. It also belongs in ClassMemberPresenter, where addParams really feeds setClassUserType, and its doc comment needs updating to match. Behaviour doesn't change, so there's nothing new to test. The existing tests should still pass, and a repo-wide search should turn up no remaining references to the old names.